The fascicle list screen shows no rows even when the server returns fascicles. The GetFascicleListRsp response nests its entries as FascicleInfoList/FascicleInfo, and the IDs are spelled fascicleID and productID. Each fascicle should appear as a row that carries its correct ID and product ID. The row should also show the fee description next to the name, so readers can see what a fascicle costs before opening it.

Today showFascicles asks the ResponseDocument for nodes at "Response.GetFascicleListRsp.FascicleList.Fascicle". It reads the fields "fascicleId" and "productId" from each node. The response actually uses FascicleInfoList with FascicleInfo children, and capitalises the ID suffix. So getNodes probably returns null and the method returns right after setting the page text, which leaves the list empty. If some nodes did match, the ID lookups would still come back empty, and the read and buy buttons would carry blank IDs. I'm correcting the node path and the two field names in place rather than adding an alias layer, because this screen is the only reader of this response here. The isFree and fascicleName lookups keep their current names.

While I'm in the row builder, I'm appending the node's feeDescription to the title after two spaces, and I'm updating the method's doc comment to match. If a fascicle has no fee text, the title is probably just the name plus trailing spaces, depending on what text() returns for a missing field. I still need to check that helper. A test should serve a GetFascicleListRsp with FascicleInfo entries and assert three things: each name appears together with its fee text, the row count matches, and tapping a row's button passes the fascicleID and productID from the response.